The job list model and several neighbouring classes are cluttered with casts that the types already make unnecessary. Active jobs, their wrapped job beans, DR models, customer beans, cloned customs summaries and the MOBO customer id are all cast by hand. The compiler and IDE flag these as redundant, and the long chains of parentheses make calls like deleting, renaming or publishing a job hard to read. The generic types should carry this instead, so the redundant casts go away. Behaviour must not change: the same jobs are deleted, renamed and published, and new DRs get the same job id and customers.

Today `JobListModel` extends `FooshiJobListModel` parameterized with `ShippingDRModel` and `JobEditAdapter`, yet nearly every method still casts `getActiveJob()` or `getDefaultJob()` to `JobEditAdapter`. It then goes on to cast `getBean()` to `JobModel` and that bean's `getBean()` to `Job`. The worst expressions are in `createNewDrModel` and the publish action, which reach the job id through three nested casts. They are also in `deleteJob`, which does the same twice for the name and the id. Other spots do the same kind of thing: `(DeliveryRequest)templateDRModel.getBean()`, `(Customer)` on the active on-behalf-of customer's bean, `(CustomerId)` on `getMoboCustomer()`, and `(Job)` and `(CustomsSummary)` on the domain object cloner's `createClone`.

The cause is that these call sites were written before, or without relying on, the generic signatures. With the base list model typed on `JobEditAdapter`, `getActiveJob()` should already return that type. I expect the wrapped bean accessors on the job adapter and DR model to return `JobModel`/`Job` and `DeliveryRequest` through their type parameters. `createClone` probably returns the argument's type, and `getMoboCustomer()` probably returns `CustomerId`. I still need to check each of these signatures in the project before dropping a cast, because a cast can only go where the static type already matches.

I am removing the casts rather than adding typed helper methods, for example a method that returns the active job's id. A helper would hide the chain but still keep the casts inside it, and it would add API surface for no gain. Removing the casts lets the compiler confirm the types at every call site. I am keeping the casts that still narrow or bridge a type. These are `(ShippingDREditAdapter)` on `getActiveEditAdapter()`, the `(FooshiJobEditAdapter)` and `(WrappedBeanModel)` pair used for `setBean` in `renameJob`, the `BeanManager.getBean` lookups, the `Editor<JobEditAdapter>` cast, and `(ShippingPreference)` on `getPreference`. The comment in `getActiveDRListModel` about the active job being a `JobEditAdapter` still holds, because `wrapJob` produces that type.

On edge cases: a cast that matches the declared generic type adds no runtime check beyond the checkcast the compiler inserts for erased generics anyway. So a wrong object sneaking in through a raw path would fail the same way either way. Null handling does not change. `getActiveJob()` returning null would throw in the same places. `getMoboCustomer()` and the cloner receive and return exactly what they did before. The cloned customs summary is still a fresh copy for each DR, and the rename still edits a clone, so a cancelled rename leaves the active job untouched.

The same cleanup belongs in the sibling classes that use these models. In `ShippingDREditAdapter`, `getMainModel()` already gives the shipping main model, and the customs clone and its getters are typed. `BulkEditModel` clones templates and reads template beans the same way. In `ReconcileEditAdapter`, `JobSummaryModel.getBean()` yields `JobSummary` and the mailed-by customer yields `Customer`. I will apply the same rule there and leave any cast that actually converts a type.

For verification, the main check is that everything compiles without new warnings, including unchecked ones, after the casts are gone. Existing behaviour tests should pass unchanged. They should pin down that `deleteJob` passes the active job's id to the job service and uses its name in the prompt. They should check that `createNewDrModel` sets the DR's job id to the active job's id and its mailed-on-behalf-of id to the active customer's id. They should check that publishing requests the active job's id. They should also confirm that `renameJob` with a cancelled editor leaves the original bean as it was.